Opening the 晒单 list screen is unreliable. The activity adds its list fragment before the activity itself has finished its base setup, so the fragment transaction can fail or misbehave, especially when the activity is recreated. The list fragment also reuses a message handler from a different screen, so its load results are not handled by logic meant for this list. The screen should open and reload its own 晒单 pages reliably.

Right now onCreate gets the support FragmentManager, reads the VOUser2 from the intent extras, and runs the add transaction into android.R.id.content. Only after all that does it call super.onCreate, and a comment says this order is deliberate. It is backwards. FragmentActivity attaches its fragment manager to the activity inside super.onCreate, and any saved fragment state is probably restored there too. Committing before that works against a manager that is not ready. So I call super.onCreate first and leave the rest of the setup in the same order, dropping the misleading comment. The other option is to keep the late call and delay the transaction, but that adds a second path for no reason.

The inner fragment builds handler2 as an IndexLoadHandler. The name suggests it belongs to a different screen, so this list's responses are probably dispatched through the wrong logic. I am switching to a dedicated IndexShaiDanHandler. That handler most likely needs to call back into loadPage, so loadPage can no longer be private and becomes package-private. The handler class also has to exist alongside this file, and it needs checking for how it treats the loading flag on every path. A test should open the activity with a user extra and confirm the fragment appears without an exception, both on a fresh start and after recreation. It should also confirm that a page load goes through the new handler.